The recompose lambdas in app.ui.compose2 refer to the Compose runtime through unclear short names, G0.Composer and G0.S0_2.a. That makes the restart path hard to read and to check against the real runtime API. They should use the proper androidx.compose.runtime names, with unchanged behaviour.

TextUpdateLambda's invoke casts its first argument to Composer, ignores the integer second argument, and calls ComposeWidgets.showOptionalText. It passes the stored text, modifier and content, the changed flags with the low bit forced on, and the stored flags. The flag update goes through S0_2.a, a name that says nothing about what it does. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calling updateChangedFlags(this.changed | 1) in its place. The same change goes into the sibling lambdas: Title, State, Item, Label, Slot, List, Panel and Content. A simple rename keeps the call sites and argument order intact, which is safer than reworking the lambdas.

Only the changed argument is transformed. this.flags passes through as stored, and the comment says so. I still need to check SizedContentRenderer, which keeps a G0 prefix on RecomposeScopeImplKt. A test should confirm that showOptionalText gets the updated changed value with bit 1 set, and the raw flags unchanged.